The handler message codes in HandleNodeActivity are raw numbers, such as 3004 for "read the next item". NodeMainActivity uses the same numbers for the same purposes, including 2000 to reconnect the node. These numbers should have one shared, readable definition. Then the two screens cannot drift apart, and a reader can tell what each message means without reading comments.

In HandleNodeActivity the tick loop is driven by the literal 3004. reStartScanItem posts it with a delay. The handler's switch acts on it by calling getNext(true). The branch that handles the BLE response posts it again after 300 ms. NodeMainActivity uses 3004 the same way for its next-read loop and 2000 for reconnecting. Because the same magic numbers are typed in several places in two activities, a typo or a change in one place would quietly break the loop. That breakage would be hard to notice, since an unknown message simply matches no case. I'll put named codes on the existing Constant class: MSG_NEXT_READ for 3004, and a connect code for 2000 used in NodeMainActivity. I'll replace every literal with them. This is better than a private field in each activity because it gives both screens one source.

The case label has to stay a compile-time constant, so the new fields must be static final ints. Behaviour must not change. The value should stay 3004, delays and one-request-in-flight pacing stay the same. The comment in reStartScanItem still says "3004" and probably deserves updating. A check should confirm that the reading loop still advances after a response and after an empty tick.